Every answer tap in the quiz screens creates a fresh MediaPlayer for the correct or wrong sound and never frees it. If a user taps wrong answers repeatedly, or moves through many quiz screens, these players pile up and hold native audio resources. That can eventually break sound playback or waste memory. Each feedback sound should still play in full, including the correct tone that plays while the next quiz opens, but the player behind it should be cleaned up once the sound has finished.

In AmmoniaReactionQuiz each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local such as wrongTone or correctTone, and calls start(). Nothing else keeps a reference, and release() is never called. A MediaPlayer holds native resources until it is released, so every tap leaks one. The same pattern appears in PhQuiz, SaltQuiz, AmmoniumSaltQuiz, Z140, Z141 and probably other quiz screens.

I'll register an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. Releasing in onDestroy would need a field for every player, and tapping again on the same screen would overwrite that field and leak the earlier player. Reusing one player per screen would need stop/prepare handling. A completion callback frees each player right after its own sound ends and needs no shared state. On the correct-answer path, startActivity runs before the tone is created, and the tone must keep playing across the switch. A completion listener lets that happen, whereas releasing in this activity's lifecycle could cut the sound off.

Two edge cases remain. MediaPlayer.create can return null, and this already-unguarded call would then throw at the listener call just as it would at start(). I'm not changing that here. Also, a player that never reaches completion won't be released by this listener. To verify the fix, repeated wrong-answer taps should keep playing sound and not build up live players, and the correct tone should still play in full after the next quiz opens.